The parser that turns the featured-content ("choiceness") JSON into a ChoicenessData object uses local names that mislead readers. The result object is called classifyData, as if it came from the classify screen, and a single JSON object from the "con" array is called typeItemArray, as if it were an array. Anyone maintaining this code has to stop and check what each variable really holds. The names should say what the values are. Behaviour must stay exactly the same: the same null results, the same ret handling, and the same category order and fields.

Today getChoicenessData builds a ChoicenessData but stores it in a variable named classifyData. It returns null for an empty string and reads "rt" into ret, defaulting when the key is absent. When ret is 1 it fills the banner list and then walks the "con" array. Each element is fetched with getJSONObject and assigned to typeItemArray, then name, type, scname, channelId and albumDetailList are read from it. Any JSONException sets the result to null. The logic is fine. The names are the only problem: one points at a different data type, and the other implies an array where there is a single object.

The fix is to rename classifyData to choicenessData, so it matches the ChoicenessData type and the method name, and to rename typeItemArray to typeItem. I keep the change to renames. I could also tidy other oddities nearby, such as ablumStr, setChanneled being fed channelId, or the per-iteration Gson. Those touch setters or allocation behaviour, and mixing them into a rename makes the change harder to verify. Every use of both locals has to be updated, including the error path that nulls the result and the final return, so nothing still refers to the old names.

Edge cases stay as they are. Empty input still gives null. A missing "rt" still leaves the default ret. A missing field in any "con" entry still throws and nulls the whole result. Categories are still added in response order. Because these are locals, no callers are affected. In the same pass I am doing similar clarity renames in the fragment's history click handler and the type adapter's grid click handler. The adapter's opaque jci field becomes a descriptive name, and the history local that shadowed the playAlbum field gets a different name. The shadowing comment there then reduces to saying that the field is unchanged.

A test should pin down the existing behaviour. Empty input returns null. A valid payload with rt 1 yields the banner list and one category per "con" entry, in order, with matching name, type, scname, channel id and albums. A payload missing a required field returns null. A non-1 rt returns an object with that ret and no lists set.